The remote file abstraction has an accessor named `getEtag()`, but every backend (SMB, SFTP, Mega, Box, Drive, Yandex and others) returns the parent folder path from it. That makes the sync code misleading: lookups such as `findByRemotePath(t.getEtag(), t.getName())` look as if they key on an entity tag. The accessor should be named for the parent folder path it actually returns, without changing sync behaviour.

In the sync task, I look up an existing sync record in four places with `syncItemDb.findByRemotePath(t.getEtag(), t.getName())`. The record is then deleted or refreshed with the new local and remote file. Every `RemoteFileInfo` subclass returns a parent path from `getEtag()`. Some return a stored `parentPath` or `parent`, and `SftpEntry` and `YandexRemoteEntry` derive it from `new File(getPath()).getParent()`. `RemoteItem` even carries a comment explaining that `getEtag` means the parent folder path, which shows the name already causes confusion. The code is right, but the name invites someone to pass a real etag there or to treat the value as a version marker.

I could add a correctly named method and keep `getEtag` as a deprecated alias. That would leave two names for one value, so I'd rather rename the abstract method to `getParentFolder()` and update every override and caller. That covers the `getPath()` implementations built on it, the entry cache's parent lookup and upsert, and the downloader's file-not-found message. Renaming it means the compiler reports any caller I miss. I still need to check that no code relies on the value as a real etag, for example in change detection. The method bodies stay as they are, so what gets returned does not change. A test should confirm that a file in a subfolder still finds and deletes its existing sync record after a local delete, and still finds and updates it after a download.